The section classes read the results of a list load in inconsistent ways. Some take the payload from `loadEvent.data`, some from `loadEvent.result`, and others from `loadEvent.model`. The load state is typed as `DownloadState`, while the loading-status values passed to `SectionEvents.dispatchLoadingEvent` come from `FetchStatus`. The owned-lists section should use the same unified load-event vocabulary as the other sections: one payload field, one state type and one status type. The rendering behaviour must not change. That consistency matters because mixed names make the sections hard to read and easy to break when the shared event type changes.

The load handler in `OwnedListsSection` takes the `LoadEvent`. It casts `loadEvent.data` to `GSTModelShape1S0000000`, keeps `loadEvent.state` as a `DownloadState` and switches on its ordinal. In the success case it walks the model through `A9t(1736)`, `A9t(32)` and `A77(18)` and checks for a non-empty edge list. If the list has edges it dispatches a loading event with `FetchStatus.SUCCEEDED` and renders the lists. Otherwise it still dispatches `SUCCEEDED` and shows an error row. The failure case, case 3, dispatches `true` with `FetchStatus.FAILED` and adds nothing. The event type is being unified across sections, with `model` as the payload field, `LoadState` as the state type and `LoadStatus` as the status enum. This handler still names the old members, so it has to move with the shared type.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would keep the split vocabulary alive, and the sibling sections (`FollowedListsSection`, `SocalAddContributorsSection`, `AttendingEventSproutSection`, `SocalGuideSection`) are converting the same way. Every branch keeps its current loading flag and status constant; only the type that qualifies each constant changes. That includes the fact that an empty result still reports `SUCCEEDED` before the error row is shown, and that only failure passes `true`.

The switch relies on ordinals, so `LoadState` has to keep the same order: states 0 and 1, then success at 2 and failure at 3. I need to check that, because a reordered enum would silently send events to the wrong branch. I also need to check that `LoadStatus` has `SUCCEEDED` and `FAILED` and that `dispatchLoadingEvent` accepts it. A test should feed events in each state, both with an empty connection and with a populated one. It should assert the dispatched flag and status and whether the error row or the list content is built.